In the notice history test, if the send request for a notice is never observed, the message id quietly becomes null. The test then carries on with the parent's sign-in and fails later in a confusing way. It should instead stop right where the send step fails, so the real cause is obvious. The scattered imports at the top of the file also need to be regrouped.

Right now the test calls `app.awaitPosted("url_send_for_unxin", 5000)` inside a ternary. When it returns null, `id` is set to null. Otherwise the id is read from the first entry of `MessageDao().getSentMessages(...)`. A missed post therefore never fails at the point where things went wrong. The null id travels on through `freshPhone` and the parent's sign-in, and any failure shows up far from its cause. Hiding a setup failure inside a conditional makes the test harder to trust.

I'll split this into two steps: wait for the post, then always read the newest sent message's `message_id`. If nothing was stored, `get(0)` on an empty list throws at that line, which is the spot I want a failure reported. Wrapping the wait in an `assertNotNull` would give a clearer message. But I first need to check whether `awaitPosted` already throws on timeout, or whether its null return is now just ignored. While I'm in the file, I'll move the stray `NoticesActivityTest` and `MessageDao` imports into the project import group next to `AppRunner`. The rest of the test stays the same. It should still check that the sent notice appears in the parent's history under this id.